Several Retrofit providers in the service module hand out interfaces that the code asking for them does not accept. The customer-visit, bulk-payment, attendance, subscription and loan dependencies are each built as a neighbouring interface with a similar name. The result is that the generated factories and the remote sources that inject these services disagree with the module about their types, and the dependency graph does not line up. Each provider should produce exactly the interface its consumers inject, and the doc comments should name the right types, so the wiring compiles and the injected clients are the intended ones.

Right now the module's provider methods all follow one pattern. Each takes the shared Retrofit and passes the target interface class to ListUtils.create, then casts the result. The pattern is fine. The trouble is which interfaces it is pointed at. provideCustomerStatsService builds CustomerStatsApi, providePaymentService builds PaymentService, provideAttendanceService builds app.attendance.AttendanceApi, provideTortaFenService builds TortaFenApi, and provideLoansService builds LoansApi from app.loans. The places that inject these want different interfaces. For attendance I can see it directly: AttendanceServiceProvider declares attendance.data.AttendanceApi as its return type and assigns the module's result to it, so the module and its factory already disagree.

The cause is a set of similarly named interfaces that got crossed. The loans javadoc already warns that there are several LoanApi-like types. The interface LoanRemoteSource takes is loans.api.LoanApi, not app.loans.LoansApi. The same kind of crossing probably explains the other four. The customer-stats provider should yield app.geolocation.visit.CustomerVisitApi, payment should yield bulkpayment.BulkPaymentApi, subscription should yield app.subscription.api2.SubscriptionApi, and attendance should yield app.attendance.service.AttendanceApi. For the cases I can't confirm from this file, I still need to check each consumer's constructor parameter type before I trust the mapping.

I will change only the return type, the cast, and the class literal in each method, and keep the method names. The names no longer describe what they return: provideTortaFenService now returns a subscription API, and provideCustomerStatsService returns a visit API. But the generated factories call the module methods by name. Renaming them would mean touching every factory and component binding for no change in behaviour. The types I write out fully qualified, as several neighbouring providers already do. Some of these simple names, AttendanceApi and LoanApi in particular, collide with other types the module refers to. Qualified names keep each call site unambiguous. With the old types gone, their imports for CustomerStatsApi, PaymentService, TortaFenApi and LoansApi become unused and can go. RentaTiaApi is probably already the right return type for its provider, since the module imports app.rentatia.RentaTiaApi.

Two comments need the same correction. The loans javadoc should name loans.api.LoanApi as the type LoanRemoteSource takes. The javadoc on provideMarkAttendanceService contrasts AttendanceService with the attendance API, so it has to mention app.attendance.service.AttendanceApi. provideMarkAttendanceService itself stays as it is: it builds AttendanceService, which really is a separate interface.

Outside this file, AttendanceServiceProvider must switch its declared type to app.attendance.service.AttendanceApi. The RentaTia factory should return app.rentatia.RentaTiaApi instead of salary.summary.RentaTiaService. The factories for the customer-visit, payment, subscription and loans providers probably need the same realignment. So does any component that stores their results in typed bindings, and those still need a look. Because each provider casts whatever ListUtils.create returns, a wrong class literal would only show up at runtime as a ClassCastException. The declared return type, the cast and the class literal therefore have to agree in every method.

For tests, I want one check per provider. Given a Retrofit built with a dummy base URL, the method should return a non-null object that is an instance of the exact interface its consumer injects. Attendance should give an instance of app.attendance.service.AttendanceApi, loans an instance of loans.api.LoanApi, and so on. The factory wrappers should pass the value through without a null-check failure. A build of the dependency graph that compiles and resolves is itself a meaningful test here, since the original mismatch was a type disagreement between the module and its factories.